When no server number has been saved, sending a recharge by SMS crashes the app. The user should instead see an "Invalid Server Number." message. In WhatsApp mode, the app should check that WhatsApp is actually installed before it offers to share the command, and the tests need to cover both cases.

Today sendSMS passes the saved server number straight to SmsManager.sendTextMessage. If the number is missing, the call throws IllegalArgumentException and the app crashes. I am catching that exception inside sendSMS and showing getInfoDialog("Invalid Server Number."). This keeps the behaviour at the single place where sends happen, rather than checking the preference at each caller. The test removes Apputils.SERVERNO_PREFERENCE after opening the screen. It then fills in the form, confirms both dialogs, waits for the send, and checks textViewmsg1 in the latest dialog.

The WhatsApp and Hangouts checks currently test the new Intent against null, which is always true. I am switching them to resolveActivity against the package manager. The side effect is that the existing WhatsApp chooser test would now drop into the else branch unless the test environment registers the package. So that test has to declare "com.whatsapp" installed through TestSupport.installed. That helper probably still needs writing or checking in the support class.